Discounts live only in memory as Gson/Parcelable objects, so they cannot be stored offline alongside the other model classes being moved into the local Room database. Discount needs to become a persistable table, keeping only its own scalar fields and leaving out nested outlet lists and UI selection state.

Right now Discount is a plain data class. Its id comes from the "id" JSON field, and it has a name, discountValue and discountType. It also has a list of Outlet under assignToStore and a UI-only isCheck flag, and it implements Parcelable. Room cannot persist it as it stands. I'll mark it as an entity named by its existing TABLE_NAME constant, and make id an auto-generated primary key mapped to the ID column constant, the same pattern I'm using for Category, Bank and the others. Everything else stays the same.

The List<Outlet> field is a problem. Room has no mapping for it, and I don't want to write a type converter that serialises Outlet into a column when Outlet is becoming its own table. So I'll ignore assignToStore, and ignore isCheck too, since it's selection state that shouldn't be saved. Because both have defaults, the Kotlin constructor Room uses still works. The companion constants TABLE_NAME and ID need checking, and Discount must be registered in the database's entity list with a DAO. A test should round-trip a Discount and check that id is generated and that assignToStore and isCheck come back as their defaults.